The comment data classes nested in CommentListBean have names (the top-level comment entry, the reply entry and their shared base) that do not match the "item data" and "son comment" wording used elsewhere in the comment code, such as SonCommentListBean and the son-comment detail screen. This makes the code harder to read and search. Every consumer should move to a consistent naming scheme for top-level comments, replies and their base type, with no change in behaviour, and the project must still build with every reference updated.

CommentItemClickModel takes a CommentListBean.CommentEntry in its constructor and hands it to the DynamicCommentItemModel super constructor. Inside, it builds a CommentItemViewHolder with an anonymous DynamicCommentItemModel.CommentActionListener whose overrides take ReplyEntry and CommentEntry parameters. Each override only calls an ObscureClassHelper method, because real clicks arrive through the listeners attached to the views further down. None of this logic changes. Only the parameter types have to follow the renamed nested classes: CommentEntry becomes CommentItemData, ReplyEntry becomes SonCommentItemData, and CommentBase becomes BaseCommentItemData.

The overrides must keep matching the CommentActionListener signatures exactly. That covers both overloads of onReplyClick and onReplyLongClick, the three-argument form and the one that also takes a CommentItemViewHolder, plus onCommentClick. If I update only some of them, the @Override annotations will not compile. The same applies to CommentItemClickListener, to DynamicViewClickManager.CommentListener and its implementation, and to the presenter field and methods. A hand-written type alias or a deprecated subclass could keep the old names alive, but that leaves two names for one concept. A full rename across every reference is cleaner.

A few places need care. The PatchProxy.proxy calls pass Class literals, which must name the new types so that redirect lookups keep matching the method signatures. DynamicSonCommentDetailPresenter.setParentComment copies the entry through Gson into CommentItemData.class. That copy depends on field names like son and son_count, not on the class name, so it should behave as before, but I will confirm the fields are unchanged. A compile of the whole module is the main check. A small test that setParentComment stores a detached copy with son null and son_count zero would guard the serialization path.